The background upload tasks don't agree on the name of the work method. The project's AsyncTask declares doInBackground2, but several subclasses override differently numbered names, so the build breaks. Every task should override one conventional doInBackground hook.

Our own AsyncTask declares the abstract hook as doInBackground2, and its worker Callable calls that name. ImageUploader overrides doInBackground2, so it matches today. Other upload tasks mark doInBackground3, doInBackground4 or doInBackground5 with @Override, which matches nothing in the base class. Those probably fail to compile. Where the numbered names came from is unclear. The fix is to rename the abstract method, and the call in call(), to plain doInBackground. That keeps the familiar Android name.

Making the base class accept each numbered variant would be the wrong direction. The whole hierarchy has to agree on one name. In ImageUploader I rename the override. I also update the doc comment on upload(), which says bizType and bizId must be set before execute() because the background method reads them. Every other AsyncTask subclass in the project still needs a look for leftover numbered names. The check is that the project compiles and an ImageUploader run still skips paths already in uploadedKeys.